Each tool panel keeps its bottom-left AcceptButton in a field with a different and misleading name: leftPanel, morphControls, rangeSelector, toggleButton, arrowPanel. None of these names says the field is the accept button. The field should be named the same way in every tool panel, so that readers and later edits can find and reason about the accept button without checking its type each time.

In CircleToolPanel the AcceptButton sits in a field called leftPanel. The name describes where it goes in the bottom strip (BorderLayout.WEST), not what it is. The field is assigned in both constructors: the no-host branch builds a bare AcceptButton and the hosted branch builds AcceptButton(host). It then gets the LockToCircleListener that stores the circle lock setting, and is added to bottomPanel on the west. Sibling panels have the same problem under other names. Gate uses leftPanel, Morph uses morphControls, Scale uses rangeSelector, FilledShape uses toggleButton and Arrow uses arrowPanel. So a reader cannot tell from the name that each of these is the same kind of control.

I'm renaming the field to acceptButton in every panel rather than only here. A one-off rename would leave the mismatch in place. The field is private, so each rename stays within its own class. I only need to catch every use: the declaration, the assignments, any addActionListener call, and the bottomPanel.add call. In FilledShapeToolPanel the buildUi javadoc names the field and needs updating too. Other panels I haven't opened yet probably need the same treatment and still need a look. Behaviour should not change, so compiling is the main check. An existing layout or listener test on a panel would confirm the accept button still lands on the west and keeps its listener.